The Caption class describes itself as a plain and a styled form of one caption, but callers use it as a touchable story section with a picture, a styled title, a background profile picture and a link. The names and docs should say what the fields actually hold, so callers stop misreading them.

Today Caption stores a url, a SpannableString called styledText, a String called plainText and a source. The class comment says these are two forms of the same text and that nothing keeps them in step. In practice, going by how the section is built, the third constructor argument is the URL of the profile picture shown behind the section, and the SpannableString is the section's title. So plainText and getPlainText() are misleading, and so are styledText and getStyledText(). I am renaming them to backgroundUrl/getBackgroundUrl() and title/getTitle(). I am also rewriting the class and constructor docs so they describe a touchable section, with the title second and the background URL third.

The constructor signature and argument order stay as they are, so construction sites need no change. The url field, getUrl() and the unexposed source field also stay unchanged. Every caller of getPlainText() and getStyledText() has to switch to the new names. The adapter that imports Caption probably holds most of those calls and still needs a look.

I am keeping this a rename and not merging the two fields into one "text". The two values are unrelated, so no synchronisation is needed. The new getTitle() also matches EventInfo and ActionItem.

A test should check that the second constructor argument comes back from getTitle(), the third from getBackgroundUrl(), and the first from getUrl().